Double-jump state is shared by the whole world instead of belonging to each player. The jump-ready flag and the count of remaining air jumps sit in the world's map variables. So when one player lands or uses an air jump, it changes what every other player can do. A player wearing no jump boots might even air-jump on someone else's charges. Each entity should keep its own ready state and jump count, so that landing, sneak-jumping and the cooldown affect only that entity. World speed should keep working as it does now. The example program should print per-player values.

Right now AttributesProcedure reads and writes canjump and totaljumps on SoulsArmoryModVariables.MapVariables, and it calls syncData after every assignment. When the entity is on the ground, canjump is set to 1 and totaljumps is reset to 0. Then one is added for each of ability1, ability2 and ability3 on the feet item whose value is "jump". The air-jump branch checks totaljumps > 0, canjump == 1, sneak held and not on ground, then decrements. These are fields of a single SavedData per world, so every player ticking through the procedure shares one counter.

The natural home for this state is the entity itself. I'll store both values as doubles under "canjump" and "totaljumps" in entity.getPersistentData(). That removes the sync calls for these keys, because the data now lives on the entity. I also considered adding per-player capability attachments, but that means far more plumbing for two numbers. Persistent data also keeps the existing double semantics, where an absent key reads as 0. That matches the old field defaults, so a fresh entity has no jumps and is not ready. The speed field stays in MapVariables, and I'll update the doc comment to say only jump state moved. Then I'll drop canjump and totaljumps from MapVariables.

The cooldown is driven by ServerTickEvent.Post and probably resets canjump back to 1 after some ticks. That handler currently writes the world variable, so it needs a look. It has no entity in hand, so it will probably have to walk the players and update each one's data. The example loops until data.getDouble("canjump") equals 1, so that path must actually reach the player's data, or the loop never ends.

In the example and the test, every read of vars becomes a read of the player's persistent data, and the MapVariables import goes away. The test should pin down isolation. A second Player with nothing equipped that sneaks in the air must get no motion, leaving its delta movement as Vec3.ZERO, while the first player still double-jumps. The existing assertions on jump counts after landing, the cooldown and the refill stay as they are, but they read the player's own data.